The photo image loader and its bitmap cache do not build. They are written against class and method names such as `e.a.b.q`, `org.apache.http.client.m.i` and `b.d.e_2`, with calls like `y()`, `q()` and `cache.e(...)`. These names do not match the Apache HTTP client or the androidx LRU cache the project depends on.

The gallery and item-details screens also call `loadImages(...)` on the loader, and that method does not exist. I want the loader to compile and keep downloading, scaling and caching photos exactly as it does now, so those screens work again.

The download task builds a GET request, creates a client, sets a connection timeout and a socket timeout of 60 * 1000 on a params object, and checks for cancellation before the network call. It then executes the request and returns null on any status other than 200. On success it decodes the entity stream, optionally resizes or crops it, and always releases the entity content in a finally block. On an IOException, an IllegalStateException or any other exception it aborts the request and returns "701". Every one of those steps is expressed through names whose meaning is unclear, such as `w().b()` for the status code, `b()` for the entity, `p()` and `y()`. The types are equally cryptic, such as `e.a.b.j0.h.g` and `e.a.b.m0.c_2`. None of them resolve against the real libraries, so the file cannot compile.

The fix is to map each call onto its Apache HTTP counterpart without changing behaviour:
- The request becomes an `HttpUriRequest` built from `HttpGet`.
- The response becomes `HttpResponse`, and the status comes from `getStatusLine().getStatusCode()`.
- The entity comes from `getEntity()`, its stream from `getContent()`, and cleanup uses `consumeContent()`.
- The exception paths call `abort()`.
- The timeouts use `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`.

I type the client variable as `AbstractHttpClient` rather than the `HttpClient` interface because `setParams` is declared on the abstract class, not the interface. I still construct it as a `DefaultHttpClient`.

I could rewrite the download on `HttpURLConnection`, but I am not doing that. It would change timeout semantics, abort handling and error paths. All I need is for the existing logic to build. The cancellation check, the "600" return when timeout setup throws, and the "701" returns all stay exactly where they are.

The cache side has to move in step. `BitmapCache` currently extends `b.d.e_2` and overrides a method named `g` for entry size, and the loader calls `cache.d(url)` and `cache.e(url, bitmap)`. In the companion change, the cache extends androidx `LruCache` and overrides `sizeOf` with the same KB computation. The loader's calls therefore become `get` and `put`. The lookup in `loadAll` still happens inside `synchronized (cache)`. The insert still replaces "%20" with a space before storing. That means a URL containing "%20" is checked under one key and stored under another. That mismatch is existing behaviour, and I am not touching it in this change.

The screens call `loadImages` with either a URL list or a list plus a parallel flag. I will add two thin overloads that forward to `loadAll(urls)` and `loadAll(urls, parallel)`. It still needs a look that both `loadAll` overloads exist with an `ArrayList<String>` parameter. The screens also probably rely on `getBitmap`, `getCachedImage` and `clear` on the cache, which the cache change supplies. Beyond that, I should check whether any other caller in the project still uses the old short method names on either class.

A test should pin down four things:
- A bitmap stored by a completed task can be read back through `get` with the space-normalised key.
- A non-200 response produces no cached bitmap.
- An exception during execute returns "701".
- `loadImages` with and without the flag queues tasks only for URLs not already in the cache.

It is also worth confirming that `sizeOf` returns row bytes times height divided by 1024. Otherwise the cache would ignore the heap-based budget.